The path pool cannot be used with the standard AWT geometry types. Its public methods take and return types with unclear single-letter names (java.awt.geom.f, java.awt.d) and call methods named b() and a(...), so callers holding a normal GeneralPath or Shape cannot pass them in. I want the pool to accept and hand out GeneralPath objects, fill them from any Shape, and clear them on release. The pool's reuse behaviour should stay the same.

Today the pool works on a path type it calls java.awt.geom.f. The release method casts its argument to that type and hands it to doRelease. doRelease calls t.b() and then pushes the path back through super.release. The static recycle goes through the same doRelease. The static obtain pops a path, makes a new one when pop returns null, and then calls path.a(shape.b(null), false). From how these calls are used, b() on the path is probably a reset, shape.b(null) is probably getPathIterator(null), and a(iterator, false) is probably append without connecting. So I map them to GeneralPath.reset(), Shape.getPathIterator(null) and GeneralPath.append(iterator, false). I could add an adapter that keeps the odd names, but that would leave the pool's public signatures unusable with real Shapes, which is the actual problem.

Control flow stays as it is. release still throws ClassCastException for anything that is not a GeneralPath. Both release and recycle still reset the path before it goes back. A null from pop still means a fresh path, and the shape is appended every time. The parameter types of recycle and obtain change, so their callers across the project need a look. A test should check four things: a recycled path that is obtained again holds only the new shape's segments; obtain on an empty pool returns a path that matches the shape; release with a non-path argument throws; and obtain with a Shape whose iterator yields no segments gives an empty path.